The certificate screen's small callback classes, such as the lookup router, still implement the project's own Navigator, NoArgFunction and UnitValue types. The code that builds and invokes these handlers works with Kotlin's standard function types, so the classes should implement those types and return Kotlin's Unit. Routing must stay the same: a lookup code goes to the URI-encoded certificate-lookup query, and a number goes to course/ followed by its value.

LookupUrlRouter holds an int kind and a callback typed as our Navigator. Its navigate method does one of two things. For kind 0 it null-checks the string code through CoroutineHelper.checkParameterNotNull, URI-encodes it, and forwards "certificate-lookup?code=…". For any other kind it treats the argument as a Number and forwards "course/" followed by its long value. Both paths return UnitValue.INSTANCE. The Kotlin side expects a Function1, so keeping a homegrown interface here means adapting it at every boundary. It is simpler to implement Function1 directly, rename navigate to invoke, take and call a Function1 callback, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am not wrapping the old interface, because that would keep two parallel function hierarchies alive.

The same move has to reach RouteNavigation, ValueDispatch, BooleanDispatch and ListItemLookup, so that the whole package agrees on the Kotlin types. Anything else that still implements or calls Navigator probably needs a look too. I am not changing behaviour, so the encoding of "A B" as "A%20B" and the course path for 42 stay as they are. A test should call invoke with both kinds and check the exact string passed to the callback. It should also check that a null code fails the parameter check, and that the return value is Unit.INSTANCE.